Lambda classes such as S42InstancePredicateT implement an unclear interface, ra3, and check null parameters through q04.checkParameter. As a result they are not recognised as ordinary Kotlin one-argument functions, which makes them harder to read and to pass around. They should use the standard Kotlin function type and null-check.

S42InstancePredicateT is a singleton predicate. Its invoke null-checks the argument under the name "it" and then returns whether the argument is a DisplayMode. It currently implements ra3 and calls q04.checkParameter. Both names say nothing about what they are. The same pattern shows up in many sibling predicates and lambdas: D02InstancePredicate, L92InstancePredicate, S42InstancePredicate, ItemTransformer, and others. I am moving all of them together so the codebase is consistent. The direct target is kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not introducing another local alias, because that would only add one more unclear name.

The behaviour should stay the same. A null argument is still rejected with the parameter name "it", and any non-null argument returns whether it is an instance of DisplayMode. Callers that relied on ra3 as a type probably need a look. A test should check three cases: that INSTANCE returns true for a DisplayMode, that it returns false for other objects, and that it throws on null.